The pocket alarm's settings screen does not control the pocket alarm. When a user changes volume, flashlight, number of blinks, delay time or vibration on that screen, the changes go to the "don't touch my phone" (motion) alarm. The pocket alarm keeps ringing with its old settings, and the motion alarm's settings change without the user asking. Each settings screen should change only its own alarm: the pocket screen should change the pocket alarm, and the don't-touch screen should keep changing the motion alarm. Users expect the settings they pick to be the ones their alarm uses.

Right now every composable in SettingsScreenKt asks Koin for MotionDetectionViewModel.class. That covers MainScreen, the flash section and the vibration section. The result is cast to MotionDetectionViewModel, and the whole screen reads and writes through it: the volume slider on melodyVolume, the flash switch, flashBlinkCount, flashDelay and clapVibrationEnabled. These composables are shared by the don't-touch screen and the pocket screen. So whichever activity hosts them, the controls act on the motion alarm. That is the bug. Nothing on the pocket screen reaches PocketViewModel.

The smallest fix is to pick the view model class from the hosting activity. I'll add a small static helper, settingsModel(context). It returns PocketViewModel.class when the context is a com.norsavel.screens.PocketSettingScreen and MotionDetectionViewModel.class otherwise. MainScreen and the vibration section already receive a context, so they can pass it directly. The flash section has no context parameter. There I'll read it from the composer with restartComposer.consume on the composition local that probably holds the current context, instead of changing that composable's signature and every call site. The default stays the motion model, so the don't-touch screen and any other host behave as before. I could have added a separate copy of the screen for pocket, but that would duplicate a very large composable to change one class literal.

Once the resolved object can be either model, the local variables can't stay typed as MotionDetectionViewModel. I'll widen them to RingtoneViewModel. That covers settingsViewModel, settings, toggleSettings, blinkSettings, menuSettings, delaySettings and delayMenuSettings. Fields like melodyVolume, flashBlinkCount, flashDelay and clapVibrationEnabled are read through that type, so they probably live on the shared base and need no per-model handling. The cast on settingsSlot only holds if both PocketViewModel and MotionDetectionViewModel extend RingtoneViewModel. I still need to confirm that for PocketViewModel.

The menu item clicks are the tricky part. The blink-count item is built from BlinkOptionClick and the delay item from DisableAction, and both take a MotionDetectionViewModel. Passing a pocket model to them would not compile, or would fail the cast. For each item I'll check the model with instanceof. The pocket model gets pocket-typed click handlers: StopAlarmAction for blinks and ClearSelectionAction for delay, with the menu state cast to n0.p1_2. The motion model keeps a motion-typed handler: StopAlarmAction2 for blinks, cast to Function0, and the existing DisableAction for delay. The handler names don't obviously match what they do. I need to check that each one really writes the chosen count or seconds into the right model and closes its menu. Otherwise the menu would open and close while the setting stays unchanged.

Other screens have the same kind of problem. The general alert settings in AlertSettings resolve ClapDetectionViewModel, and that is changing to WhistleDetectionViewModel alongside this. The Koin module probably has to provide PocketViewModel as a resolvable instance, which still needs a look. Any other host of these composables will fall through to the motion model.

A test should open the pocket settings screen under Robolectric and drive each control: volume booster, a melody, flashlight, a blink count, a delay, vibration and a vibration type. It should also move the slider. Then it should assert that the values on PocketViewModel from Koin match the choices and that playing its alarm uses the chosen melody and volume. It should also check that MotionDetectionViewModel is left at its defaults. The mirror case matters too: the don't-touch screen should still set the motion alarm and leave the pocket model alone, so the default branch of the helper and the motion-side click handlers are covered.